The help screen in the Explain activity opens an asset stream for each help picture, decodes it, and never closes the stream. Flipping through the pages, or loading them again after a change of orientation, therefore leaves asset streams open until garbage collection gets around to them, if it ever does. On devices with tight limits this adds up and can lead to failures later. Every help picture should be loaded with its asset stream released once decoding is done, whether decoding succeeds, returns nothing, or throws. Which image is picked for portrait or landscape, and how errors are reported, should stay as they are.

Right now loadHelp and the later reload path in the touch/flip handling do the same thing in four places. Each compares display.getWidth() with display.getHeight() to choose between imgs2 (portrait) and imgs1 (landscape), then calls BitmapFactory.decodeStream(context.getAssets().open(...)) inline. The InputStream returned by open is never kept in a variable, so nothing can close it. Every decode leaks a stream. Because these paths run again whenever the user moves between pages, the leak grows with use.

I could put a try/finally around each of the four call sites. But the calls are identical apart from the name, and four copies of the closing logic would drift apart. Instead I'll write one private helper, decodeAsset(String name). It opens the asset, returns decodeStream's result from inside a try block, and closes the stream in finally. It declares IOException, so the callers' existing catch (IOException e) blocks that print the stack trace still cover both a failed open and a failed close. Each call site then just passes imgs2[...] or imgs1[...] with the same index it used before. I'm using an explicit finally rather than try-with-resources because that form probably depends on a newer language level than this project targets. I still need to check the build settings before relying on that.

Edge cases. decodeStream can return null for an undecodable file; the helper hands that null back exactly as before and still closes the stream. If open itself throws, there is no stream to close and the exception goes to the caller's handler, so behaviour there doesn't change. An exception thrown by close would go to the same handler. I won't touch the BitmapFactory.Options instance in loadHelp.

Related: FeedbackActivity.isGoogleMarket opens the "ReadMe" asset only to test that it exists, and leaks that stream too. Closing it right away keeps the check the same. A useful test would open the help screen, flip through all the pages in both orientations, and check that every picture still appears and the orientation choice is unchanged. If the test harness can count open asset streams, it should also check that none are left open afterwards.